Deleting files from the file-delete screen crashes on any file whose name does not hold at least two hyphens, since the name is assumed to split into zoom, x and y. Such files should still be deleted, with the database bookkeeping skipped for them.

Right now the run loop in FileDeleteActivity splits each file name on "-" and reads token[0], token[1] and token[2] as the zoom, x and y key of a database row. Then it updates or deletes that row inside a Hensu.DB transaction, deletes the file, and posts a Message. A name with fewer than two hyphens gives a token array shorter than three. Indexing token[1] or token[2] then throws ArrayIndexOutOfBoundsException. That exception sits outside the try around the transaction, so the whole deletion pass dies partway through.

I'll wrap the token parsing and the transaction block in a check that token.length >= 3. The file.delete() call and the progress Message stay outside that check, so unrelated files are still removed and progress still advances. I'll also reword the comment so it describes the condition instead of assuming it. I considered catching the exception instead, but an explicit length check states the intent more clearly. A test should use a directory that mixes well-formed names like "z-x-y.ext" with names that have zero or one hyphen. It should confirm that every file gets deleted, that only well-formed names touch the database, and that nothing throws.